The test Javadoc comments in the cash and points history tests begin with codes like "J27", and related withdrawal tests use "J24" through "J27". Outside whatever list these codes point to, they mean nothing to a reader. The comments should simply say what each test checks, so they read on their own.

In CashAndJfbHistoryActivityTest, two comments open with "J27:". One is on loadMoreStopsAtTheLastPage and the other on orderRebateRowOpensTheOrder. After the prefix, each already states the behaviour in plain words: points income is newest first, ten to a page, and load more stops after the last page. A confirmed order's rebate is a cash income row that opens the order. The code is probably an item reference from some requirements list. It gives a reader nothing the sentence does not, and it goes stale if that list is renumbered. So I am dropping the prefix and capitalising the first word. I am not moving the codes into test names or annotations, because nothing depends on them.

DrawCashBeikeJfbActivityTest has the same prefixes, including forms like "J24 check:" and "J24 and J27:", and those need the same treatment. Other test files probably do as well and still need a look. Only comments change, so there are no new tests, and the existing tests should behave exactly as before.